AppFacade declares `initLiteMode` and `initMainProcess` twice each with identical signatures, so the object does not compile. Each init call should set up the application state, lite-mode flag, app ID and stored config together, so that `getAppConfig()` returns what was passed in.

Right now each entry point has two copies with the same `(Application, AdConfig6)` signature, which Kotlin rejects as conflicting overloads. The first pair sets `application`, `liteMode` and `appId`. The second pair stores `appConfig`. For the main process it calls `initApplication(app, false)`. For lite mode it calls `initLiteMode(app, true)`, and it is unclear which overload that resolves to, if any. I'll keep one definition of each and merge in the useful parts. Both will assign `appConfig`. The main-process path will call `initApplication(app, false)` instead of assigning `application` directly.

The lite path keeps its direct assignment of `application`. I'm dropping the `initLiteMode(app, true)` call rather than guessing what it was meant to reach. I still need to check that `initApplication` actually sets `application`, because otherwise the main path would leave it unset. A test should check three things after each init path: `getAppConfig()` returns the passed config, `liteMode` has the right value, and `appId` falls back to an empty string when `config.appId` is null.